On the disguised calculator screen, the "new" key does not let a user set a password. A first-time user, or someone who opened the calculator to change their password, types digits and presses it, and nothing useful happens. Pressing it in either of those cases should offer the typed digits as the new password, in a confirmation dialog that says which digits to enter later to open the private space. When a password already exists and the user is not changing it, the key should stay silent. Confirming should leave the calculator. The screen must also build against the current base fragment, Koin and starter APIs.

Today `Vest3CalculatorFragment` wires `btnNew` to `ActionClickListener()`, which takes no arguments. It has no reference to the fragment, so it probably cannot read the typed input or the view model's password state. `btn8` uses `HomeActionClickListener` from `home_page`, and that class now lives there as `ActionClickListener`. The fragment also still uses the old Koin package `org.koin.android.viewmodel`, the static `IntentStarter.startFragment(builder, ...)`, and a private `viewModel` with an overriding `getViewModel()`. The home page fragment now overrides a `viewModel` property, so `MYBaseFragment` probably declares it as an abstract property, and the getter override no longer fits.

I give `btnNew` a listener class of its own that holds the fragment, `NewPasswordClickListener(this)`, instead of putting more logic into `onActivityCreated`. The other keys already follow this pattern, and it keeps the dialog setup out of the fragment. The listener reads `viewModel` straight off the fragment, so `override val viewModel` has to be public. That works out, because the base class now wants a property anyway, so one declaration covers both. The listener only acts when `viewModel.password` is empty or `viewModel.status` equals `FileConstants.UP_DATA_PASSWORD`; otherwise it returns without showing anything. It treats a null `passwordInput` value as an empty string. It opens a non-cancelable dialog, built by `PasswordDialogInitializer`, that names the input.

The confirm path needs a way to leave the screen. I add `openNextPage()`, which finishes the activity, so whatever opened the calculator shows again, or the app closes if nothing did. The dialog initializer probably calls it after saving. Other pieces move in step: the imports switch to `org.koin.androidx.viewmodel.ext.android.viewModel` and `home_page.ActionClickListener`, and `Starter.start` calls `builder.startFragment(...)` after putting `calculator_status` 0. The generated binding exposes `btnNew` and a `page` variable typed to this fragment, which stays consistent with all of this.

A test should cover the guard. With a saved password and a status other than `UP_DATA_PASSWORD`, a tap shows no dialog. With an empty password, or with `UP_DATA_PASSWORD`, a tap shows the dialog quoting the typed input, and a null input is quoted as empty. It should also confirm that `openNextPage()` finishes the host activity, and that `Starter.start` still launches the fragment with `calculator_status` 0.